The picture-tab tests drive the UI by reaching into generated data-binding internals: they click fields like mboundView8, mboundView12 and layoutFirstOption on the camera and result bindings, and they idle the main looper or advance it by a fixed second by hand. A layout edit can break these tests with no change in behaviour, and the steps say nothing about what a user actually presses. The tests should tap what the user sees, meaning the visible words such as 识别, 相册, 继续识别 and 查看百科, so they read like user actions and survive layout refactors.

Today the tests in PictureTabTest open the camera with the shared tapRow helper from HomeTest's companion. After that they switch to touching binding internals. They cast camera.mDatabind to ActivityCameraCropBindingImpl and call performClick on mboundView8 to recognise, or on layoutFirstOption to open the gallery. On the result screen they click binding.mboundView12 for 继续识别 and binding.tvAction for 查看百科. Most of these clicks are followed by a manual shadowOf(Looper.getMainLooper()).idle(). The record test also calls idleFor(Duration.ofSeconds(1)) before it clicks the first row of rvRecord.

The mboundViewN names are index-based fields that the binding generator produces. They change whenever the layout gains or loses a bound view, so the tests are tied to the layout's internal structure rather than to behaviour. A reader also can't tell which button mboundView12 is without opening the XML.

I am replacing tapRow in HomeTest's companion with two helpers. tapWord finds a view by its visible text and taps it. tap taps a given view. Both settle the main looper themselves. With those in place the explicit idle calls after each click go away, and so do the imports of ActivityCameraCropBindingImpl and java.time.Duration. The fixed one-second idleFor should also become unnecessary, as long as tap settles everything pending. That is probably fine because runUntil has already waited for records.childCount > 0. I leave the existing idle after the dialog's negativeBtn click in place, since that click still goes straight to the view. The same helpers come into CameraCropActivityTest, ScanRecordFragmentTest and HomeTest, so every caller of tapRow has to move over at the same time.

I could have looked views up by id through findViewById. That still ties the tests to layout details and reads no better. Matching on words is the point. The cost is ambiguity. The record row's title 植物识别 is also the word on a home tile, so tapping by that word in the record test could hit the tile and launch the camera instead of opening the detail page. For that case I tap records.getChildAt(0) as a view and leave a comment explaining why. HomeTest has the same problem with 文字识别 on the bottom tab, so it taps that tab by view as well.

Another edge case is that 识别 is a substring of 植物识别 and 车型识别. tapWord therefore has to match the whole text exactly, not a substring, or "识别" in the camera could land on a scan-type chip. CameraCropActivityTest taps 车型识别 and then 识别 in sequence, which depends on that exact-match behaviour. It also matters which window is searched. 继续识别 and 查看百科 live in the result fragment inside MainActivity, so I pass activity, not camera, for those taps.

The tests should keep pinning the same outcomes as before. After 继续识别 the destination is back to mainFragment and a CameraCropActivity is started for result. Opening a stored record lands on scanPicDetailResultFragment. 查看百科 starts WebActivity with the expected URL. The recognition text and the confidence text should be unchanged. If any of these shift, the word lookup is probably hitting the wrong view, and that is worth checking first.